The scheduled business price match task fails quietly. When the previous period cannot be found, for example period 1 with no period 12 in the prior year, the run stops after writing only a log entry. Any other failure is also logged and swallowed, so the scheduler reports success. I want the task to still process the current period when no previous period exists. I want real failures to reach the scheduler as errors so operators can see them and rerun the task.

Right now the task loads the YXQJ period covering yesterday, asks getBeforePeriod for the prior one, and builds an OR filter over both ids. The comments say getBeforePeriod returns null in two cases: for period 1 when the previous year has no period 12, and for numbers outside 1 to 12. In that case beforePeriod.getLong throws. The outer catch only calls log.error and printStackTrace, so the run ends looking successful without matching any prices. The same catch also hides a null period and every other error.

For the previous-period gap I make the combined filter fall back to periodFilter alone when beforePeriod is null. Missing history then narrows the query instead of killing the run. I don't give period itself the same fallback. With no current period there is nothing sensible to query, so that stays an error, and the comment needs to say the error now propagates.

In the catch I keep the logging and then rethrow. A KDException goes out as-is so its code and message survive. Anything else gets wrapped in a KDBizException with the message, so the framework sees a failure. I still need to confirm that both exception types are imported and that KDBizException is a KDException the scheduler treats as a task failure.

Tests should pin down three things. A period 1 with no prior period 12 still processes current-period rows. A missing current period fails the task. An exception thrown inside the try surfaces to the caller rather than disappearing.